Several of the app's classes log through the shared Logger with short two-argument calls: a tag and a message, or a tag and an object. Examples are d, i, v, w, e, debug, info, warn, error, verbose, trace, notice, alert, print, printLog, printInfo, printMessage, printError, logEvent, logException and format. Logger has no such forms, so those callers do not compile.

Logger should accept these calls as written. Each one should go to the existing delegate at a sensible level: debug, info, verbose, warn or error. Exceptions should keep their stack traces. That way the calling code builds without rewriting every logging site.

Logger is a static front over a single `logger` delegate. The end of the class already forwards `logAll` to it. The delegate has everything needed:
- `logMessage` prints at DEBUG.
- `logMessage2` and `logObject2` print at INFO; `logObject2` uses `String.valueOf`.
- `logDebug` formats its arguments.
- `log(priority, tag, message, throwable)` appends the stack trace when a throwable is given.

What is missing is the set of plain static entry points that callers use. So the fix is to add thin static wrappers, not to change the delegate.

I group the names by level and keep each wrapper a one-line delegation:
- `log`, `d`, `debug`, `print`, `printLog`, `trace` and `logEvent` with a String go to `logMessage`, which is DEBUG.
- `i`, `info`, `printInfo`, `printMessage` and `notice` with a String go to `logMessage2`, which is INFO.
- The Object forms of `log`, `debug`, `info` and `format` go to `logObject2`, which is INFO. I use that rather than `logObject`, which would JSON-serialize arbitrary objects.
- `v`/`verbose`, `w`/`warn`/`alert` and `e`/`error`/`printError` go through the general `log` with LEVEL_VERBOSE, LEVEL_WARN and LEVEL_ERROR and a null throwable. Those constants are probably already defined in Logger and mapped to Android priorities; I still need to confirm they match what the delegate's `print` expects.

The `error(tag, Object)` overload needs care. If a caller passes a Throwable, it must reach the delegate as the throwable so the stack trace is kept. Anything else is stringified. `logException` is the explicit form of the same thing.

Overload resolution is the main risk.
- `log` exists as (String, String), (String, Object) and (String, String, Object...). Java picks the String overload over the Object one, and fixed arity over varargs. So a plain string message stays at DEBUG and an object goes to INFO.
- A literal null as the second argument resolves to the String overload, since it is the more specific type.

The varargs forms behave differently, and that is deliberate:
- `d` and `debug` with varargs use `logDebug`, which formats the message with the arguments.
- `log` with varargs appends each argument after a space and treats a null message as empty. Callers of `log` probably pass trailing values without placeholders.
- An explicitly null varargs array would throw in that loop. I accept this because normal calls never produce it.

I also need to check that no existing caller relied on a missing overload resolving to something else. I also need to check that the other changed classes calling these names now compile against exactly these signatures.

A test should pin down the following:
- Which delegate method and level each name reaches.
- That `log(tag, "x")` stays at DEBUG while `log(tag, someObject)` goes to INFO.
- That `error(tag, throwable)` carries the trace and a non-throwable is stringified.
- That the varargs `log` joins arguments with single spaces while the varargs `d` formats them.